After the device turns, the main screen is rebuilt, but its tabs may no longer switch reliably: the offline tab's fragment can still belong to the destroyed screen. Switching tabs after rotation must show fragments tied to the new screen, and a store picked elsewhere should reach exactly one listener.

Fragments such as OfflineFragment and MeFragment are reached through a static getmInstance(). My guess is that when MainActivity is recreated, that static still points at the fragment from the old activity. Tab clicks would then show or hide a fragment detached from the screen the user sees. There is probably a related problem in OfflineFragment's "storeId" broadcast receiver: repeated pause and resume cycles may register it more than once, so one broadcast gets handled several times. I want the instance to follow the live activity, not be dropped, because the tab code depends on that lookup everywhere.

For the test, MainTabsTest should recreate the controller, click the tab at index 2, and check two things: the offline fragment is not hidden, and its getActivity() is the same object as the new mMain.get(). That requires ScreenTest's mMain to be protected instead of private. A separate OfflineFragmentTest should run pause and resume twice, expect exactly one receiver for "storeId", and confirm that a broadcast with id "2" still shows the right store.